The AV contract implementation no longer matches the contract it implements or the call handler it forwards to, so the module does not build. The contract now exposes the incoming-call flag and the ongoing call's state, media id and conversation id as read-only properties. The status flow now pairs each call state with a non-null string. The handler's user-data update takes differently named arguments, and its full-screen entry no longer returns a plain unit result. The implementation needs to line up with all of this while behaving exactly as before, so that callers of the contract are unaffected.

Today ZSIQAVContractImpl is a thin adapter over ZSIQAVCallHandler. It exposes the incoming flag, ongoing call state, media id and conversation id through getter-style functions. It declares onUpdateStatus as a flow of CallState paired with a nullable string. It returns the handler's enterFullScreen result directly, and it calls updateUserData with the named arguments infoMessageData and transferMessageData. The contract and the handler have both moved on, which is why this class no longer compiles. Nothing here is a behaviour bug; it is signature drift.

For the four accessors, I turn them into overridden vals with custom getters that read from the handler on every access, the ongoing state still going through toCoreCallState. I avoid the tempting `override val x = ZSIQAVCallHandler.x` initializer form. That would capture the value once when the object is built and report stale call state for the rest of its life, while the old functions read live on each call. onUpdateStatus keeps passing the handler's flow through; only the declared type narrows to a non-null string, which should now match what the handler emits. It is still worth checking that no consumer was relying on a null there.

For enterFullScreen, the contract still promises a Result<Unit>, but the handler now returns a result carrying some other value. Mapping it to Unit throws the value away while letting a failure through untouched. That is better than unwrapping with getOrThrow or rebuilding a new result, because both would change how errors reach callers. The two user-data updates only need their named arguments renamed to infoMessage and transferMessage. Each call still supplies a single argument, so I need to check that the handler's defaults for the other parameters leave existing user fields alone rather than overwriting them.

Tests should pin down that each property reflects a change made on the handler after the contract object exists, and not just the value at creation. They should also check that a failing full-screen entry comes back as a failure, and that sending an info or transfer message leaves the other user data as it was.